The chat box's right-click menu sometimes offers the wrong sender. Its rows must match the lines the box actually draws. A type 40 line should take exactly one row. When public chat is set to friends only, a stranger's hidden public line should take none. Otherwise "Add friend", "Add ignore" and "Reply to" land on the wrong person.

In drawChatArea, each message type decides inline whether it is drawn. Type 0 checks chatTypeView against 0 or 5. Public types 1 and 2 first check publicChatMode, including the friends-only case through PrivateChat.isFriendOrSelf, and then check the view. The chat-line menu has to count rows the same way to map the mouse's 14 px row to a line. Its counting probably keeps its own copy of these rules, and that copy has drifted: it seems to count hidden stranger lines, or to count type 40 lines differently from how they are drawn.

Rather than patch the menu's copy, I'll move the per-type visibility into one drawsLine(client, type, dispName) helper. Both the drawing and the menus will count rows with it alone. The helper also needs an ignore check for types 12, 40 and 41. The menu code still needs a look to switch it over.

The test adds Sender6 as a friend and sets publicChatMode to 1. It then sends a type 40 line from gina and a public line from a stranger. The second row from the bottom should offer Sender6, because the stranger and Sender7 to 9 take no rows.